Code that queues HTTP requests through the RequestManager singleton uses several different method names: add, enqueue, execute, sendRequest and doRequest. This makes call sites inconsistent and harder to follow. Every caller, including this fragment's circle-menu and subscribe requests, should use a single submission method.

In this fragment, requestCircleMenu builds a CircleIndexRequest and requestSubscribe builds a SubscribeRequest. Each one hands its request to RequestManager.getInstance().add. Other callers reach the same manager through enqueue, execute, sendRequest or doRequest. These all appear to do the same job of queueing a request whose listener later receives onHttpResponse or onHttpError. Having many names invites doubt about whether they behave differently. It also makes every new call site a guess. I am standardising on one name, addRequest, and moving all callers to it. I am not keeping the old names as aliases, because aliases would leave the scatter in place.

The change here is mechanical. The request ids (10024, 10005), the parameters and the CircleGroupCountRequest.send call all stay as they are. I still need to check that addRequest on RequestManager has the same queueing and callback behaviour as add. I also need to find any remaining callers of the old names in files I haven't touched yet. The existing tests that go through RequestManager, such as the sign-in and callback-handler tests, should keep passing. They pin down that responses and timeouts still reach the listener.